When the app is driven through typed commands, `wait` jumps the clock forward in one step. Screens that depend on a request to the local backend often have not changed by the next command, because the response has not come back or its timeout has already fired. There is also no way to ask which screen is showing besides dumping texts. I want `wait` to give backend requests real time to finish while the clock moves, and a `screen` command that prints the fragments currently on screen, nested ones indented under their parents.

Right now `idle(ms)` idles the main looper, then for a positive `ms` calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` once. That runs every delayed task due within `ms` in a single pass. Only then does it sleep 20 ms of real time and idle again. Background threads making HTTP calls to the stub backend barely get any wall-clock time while the simulated clock moves. So delayed callbacks such as timeouts, retries or polling can run before the response lands, and the screen a script expects after `wait 500` probably is not there yet.

I'll split the wait into slices. Each slice sleeps 20 ms of real time and then advances the looper by `minOf(left, 100)` ms, until the requested time is used up. Sleeping the whole `ms` in real time and then idling once would still run all the delayed tasks together at the end, so the ordering problem would remain. Slicing lets responses and scheduled tasks interleave roughly as they would on a device, and the real time stays at a fraction of the simulated time. When `ms` is 0 the loop does not run, so the plain `idle()` calls after tap, type, back and open behave as before. A value that is not a multiple of 100 ends with a short final slice.

For `screen` I'll walk `supportFragmentManager` from the activity in `controller.get()`. I print each fragment that is added and visible, then recurse into its `childFragmentManager` with deeper indentation, so the innermost screen comes last. If the activity is not a `FragmentActivity`, it prints nothing. The usage line in the class comment needs `screen`, and I'll add `magic-link` as an `open` argument there. I still need to check how `open` actually handles that word. To test this, a script that taps an action backed by the local backend and then waits should see the next screen's texts. `screen` should list the nested fragments in order with their indentation.